The meal detail adapter in the food-scripts UI does not compile against the project's dependencies. Its import for the expandable-list item manager points at an unclear package instead of the advrecyclerview library, and its AndroidSchedulers import uses the old RxJava 2 path while the rest of the code uses RxJava 3. The adapter should build against the libraries the project actually ships, and behave as before, including its grouped recipe and comment rows.

FSMealDetailAdapter takes an ItemPositionManager from a package `ab` in its constructor. It calls that class's static getChildViewType to choose the child layout when creating views. When binding, it uses getGroupViewType and getChildViewType to unpack the combined view type, so that each child type gets its binding and comment rows skip the insets. The type is meant to be advrecyclerview's RecyclerViewExpandableItemManager, which is probably what BaseExpandableRecyclerAdapter and the other adapters end up expecting. I don't know where `ab` comes from, and it doesn't resolve. The AndroidSchedulers import is io.reactivex.android.schedulers, the RxJava 2 package, while the project uses rxjava3 elsewhere.

The fix is to point both imports at the real packages and rename the type in the constructor and at the three static calls. I'd rather do that than add a local typealias or wrapper named ItemPositionManager. An alias would hide which library the adapter depends on, and the other adapters, such as HomeAdapter, CafeMealsAdapter, DealsAdapter and MenuChoiceAdapter, are being moved to the library name directly. The base adapter's manager parameter must take the same type, or the constructor argument won't match. Any code that constructs FSMealDetailAdapter also needs a look to confirm it passes a RecyclerViewExpandableItemManager.

I still need to check that getChildViewType and getGroupViewType exist as static methods on the library class with the same meaning for packed types. If they differ, comment rows could lose their inset exemption. A test should build the adapter with an equipment group and several recipes. It should check that child views get the right layout and insets, and that recipe binding uses the index offset by the optional equipment group.